The preferences API has members with unclear numeric suffixes: isDark_2, countVisitApp_2 and countVisitDocument_2. Readers cannot tell how they differ from isDark, countVisitApp and countVisitDocument. These members need names that say what they return, so callers pick the right one and the profile screen's theme logic reads clearly.

The profile view model calls prefService.isDark_2() in two places. In onDarkThemeClick it negates the stored value to flip the flag. In getThemeVariant it picks DARK or LIGHT, and SYSTEM then overrides that when systemDarkThemeToggle is set. The "_2" suffix hides the one real difference from isDark(): isDark returns a Flow<Boolean>, while this call gives a plain Boolean read from the current theme. isDarkNow says that. countVisitAppFlow and countVisitDocumentFlow likewise mark which members are flows, next to their plain Int counterparts. I am renaming rather than merging the two members, because the view model needs a synchronous read and the other consumers want the flow.

This is a pure rename with no change in behaviour. The PrefService interface, PrefServiceImpl and ReviewServiceImpl's combine of the two counter flows must move together, or the build breaks. I still need to search the project for any other callers of the old names. No new test is needed beyond the existing ones compiling and passing. A theme test should still show that toggling clears systemDarkThemeToggle and flips dark to light.